The BME280 calibration and measurement read paths in BL04 copy the bl03 and bme fields into redundant local variables before using them. This adds clutter, and the measurement path mixes the copies with direct field access. The code should use the fields directly, with behaviour unchanged.

In the calibration block, the code declares locals named bl03 and bme that shadow the fields of the same names and are assigned straight from this.bl03 and this.bme. In the measurement path it declares bl03Ref and bmeRef, uses them for the Upload and get_adc calls, and then reads getT, getP and getH from the bme field directly. Within each method these locals hold the same references as the fields, so they add nothing. The mix of copy and field in the measurement path makes a reader wonder whether they could differ. I am dropping the locals and calling bl03.Upload and bme.get_dig_T / get_adc on the fields.

One risk is that another thread swaps those fields in the middle of a read. I still need to check whether anything reassigns bl03 or bme. If nothing does, the call order, addresses 0x88 and 0xf7, buffer limits of 8 or 6, and byte-order switches stay identical. The existing tests for temperature, pressure and humidity readings should pass unchanged.